Several activities in the reader app each carry an identical copy of the code that makes the toolbar's up arrow go back. These include the SCORM player, the YouTube/Vimeo player, the live-stream screen, quiz overview, store book detail, start-discussion and notifications. These screens should share the app's common activity behaviour so that up-navigation is handled in one place rather than duplicated in every screen.

ScormActivity extends AppCompatActivity directly. It overrides onOptionsItemSelected so that when the item id is android.R.id.home it calls onBackPressed and returns true, and otherwise it defers to super. YouTubePlayerActivity, YtLiveActivity, QuizOverviewActivity, StoreBookDetailActivity, StartDiscussionActivity and NotificationActivity contain exactly the same block. The app already has a BaseActivity in com.galridex.reader.home.activities. I plan to have these activities extend it and drop their local overrides, and then remove the MenuItem and AppCompatActivity imports they no longer use.

This only works if BaseActivity really does handle android.R.id.home by going back, and if it still is an AppCompatActivity. ScormActivity keeps importing Toolbar and probably calls setSupportActionBar, and the quiz screen uses getSupportFragmentManager. I still need to check what else BaseActivity does in onCreate or its lifecycle hooks (theme, login checks and so on) that these screens would now inherit, and whether it does anything different on back press. A test should confirm that tapping the up arrow on each of these screens still closes it, and that other menu items still reach super.